In the account management screen, the code that loads the member's bank, USDT and wallet accounts keeps the three lists in local variables named mDatas, mDatas1 and mDatas2. From those names nobody can tell which list feeds which adapter without tracing each one back to its source field. I want these locals to have names that say which account kind they hold. Behaviour must stay exactly the same: same types set, same appended item, same adapters populated. The aim is that the loading code is easier to read and safer to maintain.

In onNext, the response's memberBankAccountList, memberUsdtAccountList and memberWalletAccountList are each read into a var, with null replaced by an empty list. Each element is then marked type 111111. One shared BoundBankCardBean with type 222222 is appended to every list, and the lists go to bankAdapter, dcAdapter and wallerAdapter. The behaviour is fine. The trouble is the naming: mDatas, mDatas1 and mDatas2 look like member fields because of the m prefix, and the numeric suffixes carry no meaning. That makes it easy to hand the wrong list to the wrong adapter.

I'll rename them to bankAccounts, usdtAccounts and walletAccounts, following the source field names. Naming them after the adapters would be worse, since dcAdapter and wallerAdapter are themselves unclear. I'm leaving the adapter names, the magic numbers 111111 and 222222, and the shared bankBean instance alone. Changing any of those would go beyond a pure rename and could alter behaviour, for example if the adapters rely on that one shared instance. The vars could become vals, but I'm keeping the rename minimal.

These are locals inside one callback, so nothing outside the method refers to them and no other code needs to change. Similar naming cleanups elsewhere, such as percent_x2 in FindPayPasswordActivity and string in SafeCenterActivity, fit the same effort but don't depend on this one. A test, or a manual check, should confirm that each adapter still receives its own list. Each list should end with the 222222 item, and a null server list should still produce a single-item list.